The sign-in and settings-sync code refers to the snackbar host through several different local type names: NetworkState, SnackbarHostState and MessageHostState under app.motion. These should all be the single Compose Material 3 SnackbarHostState, so that the same host object passes cleanly between screens and background sync work.

Right now SettingsSyncTask takes a `dispatcher` typed as app.motion.NetworkState. OnSignInClick and SignInScreenContent type their `navigator` the same way. SettingsSyncRunner takes `settings` as MessageHostState, and some helpers import app.motion.SnackbarHostState. These names all point at the same thing, a host for transient messages, so giving them one type, androidx.compose.material3.SnackbarHostState, removes the mismatch. I keep the field and parameter names as they are (`dispatcher`, `navigator`, `settings`), even though some of them are misleading. Renaming would touch every call site and adds risk in long constructors where, as the OnSignInClick comment warns, a swapped argument of a shared type would still compile.

Every constructor overload has to move together, including both OnSignInClick variants, both SignInScreenContent variants and all three SettingsSyncRunner ones. Other files that build these objects probably need the same import change as well. Once the old type is gone, the compiler will find any caller I missed. A test should check that sign-in and sync still show their snackbar message through the shared host.